On the category, featured (JingXuan) and recommend song lists, tapping a row's "add to song list" button does nothing, because its click handler is empty. Tapping it should let the user add that song to one of their own song lists, the same way on all three screens.

In CategoryFragment the adapter's addOnItemChildClickListener for R.id.tv_add_gedanlist receives an empty lambda, so the tap is swallowed. RecommendFragment has the same empty handler. JingXuanFragment is worse: it listens on R.id.iv_detail and never wires tv_add_gedanlist at all. I would rather not paste the same add-to-list logic into three fragments. Instead I pass a shared listener, ClickTag from app.ui.listeners, built from the fragment and a small integer (2, 3 and 4 here). My guess is that the integer tells the shared handler which screen the click came from. In JingXuanFragment this means switching the listener from iv_detail to tv_add_gedanlist.

ClickTag still needs a look. I have to confirm it fits the listener signature, uses the tag for the item at the clicked position, and resolves these tag values the way each screen needs. A Robolectric test should pin down that tapping tv_add_gedanlist on a row of each of the three screens really adds that song to a chosen list. It should also check that the song can be removed again.